In the insert-object tab, two depth-content popups fail to close properly after a selection. They pass the wrong depth level when dismissed, so they do not match the level they were opened at. Selections should close these popups cleanly at their actual depth.

In InsertObjectTab, two ItemSelectionListener callbacks ask mSPopupManager.hideDepthContent to dismiss their content by id and depth. The first fires only when actionId equals 2131492904 and currently passes level 1. Its comment says the level has to match the one the content was opened at. The second runs on any selection, after the branch that may call hideAllPopups, and passes level 4. If these levels disagree with where the content was actually shown, the hide call probably misses, and the popup stays up or the wrong layer closes. I believe the real opening depths are 3 and 7. I still need to confirm this against the matching show calls for the same content.

The fix is to pass 3 and 7 and update both comments so they state the new levels. I am not restructuring how the depth is derived. The comments and conditions stay as they are otherwise. A test should open each content at its depth, trigger the selection, and check that exactly that depth level is hidden.